The Robolectric test classes label themselves with numbered work steps and jobs. HistoryTest's class comment opens with "Step 9", and its body has "// ---- 9.5", "9.3" and "9.7" markers between tests. These numbers refer to a plan that means nothing to someone reading the tests. The comments should just say what each suite covers, and the divider markers should go, so the tests stand on their own.

HistoryTest's Javadoc currently reads "Step 9, histories: …", and the file has separator comments such as "// ---- 9.5" above the exercise-history test, "// ---- 9.3" above the contextMenu helper and its tests, and "// ---- 9.7" before the forecast-history test. The same pattern appears across the suite: MemberTest, HomeworkTest, WeeklyReportTest, ForecastTest, MkdsTest, PapersTest, XianxiaTest, NoteTest and others all lead with "Step N" or "Step N (jobs …)". Those references come from a staged plan. They go stale, and anyone without that plan cannot read them. The description after the prefix already says what each class covers, so I keep it and drop only the prefix. In HistoryTest the comment becomes "Histories: the exercise history …".

I could renumber the markers or turn them into descriptive section headers. But the test method names are already long and self-describing, so the markers carry nothing extra, and I delete each of them with one blank line beside it. The comments that say "Step N's …" need rewording rather than a plain cut so they still read as sentences. Examples are "The report side of the exercise" and "The member lectures". Nothing functional changes: the imports, helpers and test bodies stay exactly as they are. No new test is needed. The suite should still compile and pass unchanged, and a final search for "Step " and "// ----" across the test sources should confirm nothing is left.